The question adapters shared by the exercise screens send every sound action to the exercise answering screen through its static instance. When the same questions are shown on the correction screen, tapping an audio button either crashes with a NullPointerException, because that instance is unset, or drives the player and button animation of a different screen. Audio taps should work on whichever screen is showing the questions, using that screen's own player. The correction screen also needs to feed these adapters its own list of index beans and reach their selection map and click callbacks.

Today the adapters and callbacks in BaseCorrectExercises reach sound handling through ExercisesActivity.instance. The task 17 adapter's audioOnClick calls restorativeAudioState, startMyBtnAudio_AnimationDrawable and myAudioStart on that static, in that order. An option button's onClick calls speechStop and stopMyBtnAnimation on it before handing off to exercisesStartAudioInterface.audioOnClick. The existing comments admit that instance must be non-null when a button is tapped. So the adapters only work while ExercisesActivity is alive and registered, and they always act on that activity, not on the screen actually showing them.

The cause is that the base class reaches out to one concrete subclass through a global. The fix that fits the class hierarchy is to let the base class own these calls. BaseCorrectExercises gets public no-op methods with the same names and no-argument or single-argument signatures: restorativeAudioState, startMyBtnAudio_AnimationDrawable(ImageView), myAudioStart(String), speechStop and stopMyBtnAnimation. The anonymous callback and the click listener call them on the enclosing activity. Since ExercisesActivity and ExercisesCorrectActivity both sit on this base, each overrides them with its own player, and the tap lands on the right screen. I prefer this to setting ExercisesActivity.instance from the correction screen or adding a second static. Either would keep the global and still misroute audio when both screens exist at once. A separate audio interface passed into every adapter would mean threading a new parameter through many constructors for no gain here.

The call order stays the same. In the task 17 callback, the earlier audio state is restored first, then the tapped button's animation starts, then the url plays. In the option button, speech and animation stop before the callback fires. Only the receiver changes.

There are edge cases. With empty bodies in the base, a screen that does not override the hooks now gets silence where it used to crash or play elsewhere. I accept that, but both answering screens must actually override, with exactly these signatures, or the override silently fails to bind. MyAdapterbaseTask09 and MyAdapterbaseTask04 are static nested classes and cannot call the activity's instance methods. The sound calls I am moving sit in the anonymous callback and in the option adapter's click listener, and I still need to confirm that adapter is an inner class with access to the enclosing activity.

The correction screen also needs to build the task 04, 06 and 09 adapters from its own index data, which is probably a subclass of TaskNextIndexBean. List<TaskNextIndexBean> would reject a list of the subclass, so those fields and constructor parameters become List<? extends TaskNextIndexBean>. The adapters only read from the list, so the wildcard costs nothing. Task 09's map and the index callbacks of tasks 09 and 04 (including shiji) become public so the correction screen can read the selection state and swap callbacks. Task 04's map is already public. Beyond this file, ExercisesActivity and ExercisesCorrectActivity need the overrides, and every existing ExercisesActivity.instance use tied to these adapters needs a look.

A test should pin down several things. Tapping an audio button on the correction screen with ExercisesActivity.instance null must not throw, and it must reach that screen's myAudioStart with the bean's url. The restore, animate, play order must hold for task 17. speechStop and stopMyBtnAnimation must run before audioOnClick on the option button. On the answering screen, the same taps must behave as before. Passing a list of a TaskNextIndexBean subclass to the three adapters must compile and render.